Every call to SettingTable.getValue opens a database cursor and never closes it. Settings are read often, so open cursors build up, leaking resources and triggering "cursor not closed" warnings. The cursor should always be released, whether the lookup succeeds, finds nothing, or throws.

Right now getValue declares the Cursor inside the try block, gets it from getRecordes with a PARAMETER_FIELD filter, and reads VALUE_FILED only when there is exactly one row. Nothing ever calls close on it. When an exception is thrown, the catch block logs through ErrorHandeling.writeError and returns defaultValue, and the cursor is left open there too. Because the variable is scoped to the try, no cleanup code could reach it anyway.

I'll move the declaration above the try, initialize it to null, and close it in a finally with a null check, because getRecordes may return null or throw before it assigns anything. Try-with-resources would be tidier, but Cursor may not be AutoCloseable on older API levels, so I'm sticking with an explicit finally. I'm leaving the query-string building and the single-row condition as they are. A test should check that the cursor is closed when one row is found, when no rows or several rows come back, and when reading the value throws, and that defaultValue is still returned in those cases.